The hashCode methods in DashboardUseCase's nested value classes keep the long activity duration in a local named only `j`, which tells a reader nothing. The same single-letter naming shows up in other use-case classes. The locals should have descriptive names so the hash logic reads clearly. Behaviour must not change.

In DashboardUseCase, two hashCode methods copy activityDurationInMinutes into a local `j`. They then fold it into an int by XORing its high and low halves, the same way Long.hashCode does. One method mixes it with the period's hash. The other mixes it with the name's hash and then the count. The letter `j` hides that the value is a duration in minutes. I'm renaming it to `minutes` in both places. The arithmetic stays exactly the same, and so do the multiply-by-31 order and the fields used.

I'm not replacing the folding with Long.hashCode. That is a separate, larger change, and keeping things a pure rename keeps the risk close to zero. The same cleanup applies in DevicesUseCase (`bl` becomes `available`) and GapsUseCase (`j` becomes `timestamp`, `d` becomes `duration`). Further classes probably need a look for the same pattern. A test should show that hashCode values for fixed inputs, including durations above 32 bits, do not change.